When a user picks a platform in the secondary share-channel sheet opened from the stroll share sheet, nothing happens, because the choice is never handed back. A selected channel should share exactly as the WeChat buttons in the main sheet already do, so every platform behaves consistently.

Today StrollShareBottomSheet only opens the channel sheet, and only when canShowShareChannelBottomSheet() holds, which means the device is not pure HarmonyOS. StrollShareChannelBottomSheet exposes an OnShareChannelClickListener that reports a SharePlatform, but nothing on this side implements it. So a tap in the channel sheet never reaches the view model. The WeChat buttons already go through viewModel.requestExternalShareData, and the result comes back as an event, so I want channel picks to use that same route. I'll add an inner class that implements the listener and forwards the platform to requestExternalShareData. It is inner so it can reach viewModel. I'm not adding a separate share path because the existing event handling should already cover any platform. That still needs checking for the new SharePlatform values.

The listener also has to be wired up where the channel sheet is created, which probably happens in code I'm not touching here. It may need to be re-attached after the sheet is recreated on a configuration change, since a listener object doesn't survive that. A test should check that choosing a platform in the channel sheet calls requestExternalShareData with that exact platform.